The GUI utility code has accumulated small bits of clutter: casts the compiler no longer needs, raw generic types, and temporary variables that are used once and then dropped. In TabChevron this includes an extra import. The classes should read cleanly with identical behaviour, so warnings drop and later maintenance is easier.

In TabChevron the constructor computes the preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT), stores it in a local Point, and passes it straight to setSize. The local has no other use, and it is the only reason Point is imported. I can pass the computeSize result directly to setSize and drop the Point import. Rectangle is still imported and I leave it alone, since other code in the file probably uses it. Behaviour does not change. The same size is computed at the same point, before the dispose listener is attached to the item.

The same tidy-up applies across the package. Optional in AccessibilityUtil gets its Accessible type argument, which makes the casts inside the lambdas unnecessary. The redundant casts on DialogHelper.open, tab.getItem() and childId go. The help local in ControlNameAndHelpAccessible is inlined. I still need to check that the uncast calls compile against the real return types of DialogHelper.open and getItem. No new test is needed. Existing tests that open the chevron menu and check its size should pass unchanged.